The synthetic constructors in OpenParcelLocker, and the same pattern across the codebase, take their marker parameter as the unclear type f8.h_2. The type should be the standard Kotlin DefaultConstructorMarker so that signatures read clearly and match Kotlin interop conventions everywhere.

Right now OpenParcelLocker has two marker-taking constructors. The nested Factory has a public constructor that accepts an f8.h_2 and delegates to this(). The outer class has a four-argument constructor that takes a Parcel, a ParcelLockerInfo, an OpenParcelLockerType and an f8.h_2, and delegates to the three-argument one. The marker is never read. It exists only so the constructor signature is distinct. The name f8.h_2 says nothing about that role. Other classes such as LoadState, PrefCache, CertificateChainCleaner and Country use the same parameter, and none of them already write kotlin.jvm.internal.DefaultConstructorMarker. So the marker type should be kotlin.jvm.internal.DefaultConstructorMarker everywhere.

In this file I am using the fully qualified name rather than adding an import. That matches the neighbouring files that write f8.h_2 inline, and it keeps the edit small. The type of the parameter changes, so every call site that passes a typed marker, for example a (h_2) null cast, must change too. Otherwise overload resolution or compilation breaks. Bare null arguments probably still resolve. I still need to check that kotlin.jvm.internal.DefaultConstructorMarker is on the classpath. A compile of the whole module is the real test. A small check could also confirm that new OpenParcelLocker(parcel, info, type, null) still builds an equal object.